In DelegateWrapper, the state returned while the loader is still initializing is built through the opaque helper b0_2.B. That hides what kind of state it is. It should be created with the ordinary Compose state factory so readers can tell it is a plain mutable boolean state. Behaviour must stay the same.

Right now, when cl.getLoadState() is 1, the method returns an ImmutableBoolState(true). Otherwise it calls b0_2.B(false) to get a state, registers a LoadCallback holding that state, and returns it. The same B helper is used in other files wherever a mutableStateOf-style value is built. So I read it as the runtime's mutable-state factory under an unclear name. I'll call androidx.compose.runtime.mutableStateOf(false) directly, fully qualified, which matches how the sibling files are being rewritten.

After that, b0_2 has no other use in this file, so its import goes. d3_2 is probably still needed for the return type, so it stays. LoadCallback must still accept what mutableStateOf returns, and it probably expects a MutableState. That needs a check.

A test should pin down two things. When the load state is 1, the result reads true right away. Otherwise it starts false and changes when the init callback fires.